In creative mode, summoning a winged salotl from a bucket can take a different bucket of the same kind from elsewhere in the inventory, ignoring its name and tags. Only the bucket actually held in the main hand should be consumed, so other stored salotls stay put.

In the creative path, the code captures the main-hand stack before the hand is swapped. It then calls clearOrCountMatchingItems with a count of 1, the player's craft slots, and a predicate that compares only getItem(). So the first stack of that bucket type in the search order is the one shrunk, even if it sits in another slot and carries a different CustomName or tag. I want to match the held stack itself, by reference, with p == _stktoremove. getMainHandItem probably returns the live inventory stack, so the reference test hits exactly that slot. Comparing tags instead would still pick an identical copy elsewhere.

The hand is still replaced by a bucket below, so the ordering comment must stay true. The same predicate exists in the muddy, cake and ice-cream procedures, and probably in others, so they all get the same fix. A test should give a creative player a held winged salotl bucket and a differently named one in another slot, summon, and check that the second bucket is untouched.